After choosing Download & Install under Settings → Software Update, the dialog stops at "Handed to the system installer." and stays there. Whatever the system installer then reports, the user learns nothing when they come back to Settings. A failed install leaves no way to retry from the dialog, and a successful one is never confirmed. The dialog should show the result once Settings is in front again. A failure should read "Install failed", explain that the install did not finish, and offer Try Again. A success should say "Update installed." The settings test should cover both outcomes.

The settings test drives a download from stored update info as far as the package installer. It checks the SHA-256, waits for "Handed to the system installer.", and confirms that InstallConfirmActivity was started with the session id. It ends there. Nothing checks what the dialog does with the installer's answer, and right now the dialog does nothing with it. The force-update stage already reads the outcome InstallConfirmActivity records for its attempt. Settings will read it the same way, in SettingsFragment.onResume, when the phase is INSTALL_DISPATCHED. The test has to prove that this path works from start to finish.

The obstacle in the test file is openSettings. It builds SettingsActivity with setup().visible() and returns only the Activity from get(). With just the Activity, the test cannot pause and resume the screen, and pausing and resuming is exactly how returning from the installer should look. So I am adding settingsScreen, which returns the ActivityController<SettingsActivity>. openSettings stays as a thin wrapper that calls get(), so the other tests that only need the screen keep their call sites. I considered changing every caller to the controller, but that would touch unrelated tests for no gain.

To simulate the installer's report, I could write an outcome straight into the shared recent-attempts map, or call the fragment directly. Both would skip the part most likely to break: the status reaching InstallConfirmActivity and being recorded under the right attempt. Instead, a small helper, installerReports, copies the intent the app actually started. It adds PackageInstaller.EXTRA_STATUS and builds InstallConfirmActivity with it. This is probably close to what the system's status callback delivers. Because it reuses the started intent, the session id and anything else the app put there arrive unchanged.

The retry case needs care. Pressing Try Again dispatches a new attempt, so the success report has to go through the next started activity's intent, not the first one. If I reused the first intent, the success would land on the old, failed attempt. The dialog could then stay on the failure text, or read an outcome for the wrong attempt. I also have to wait for "Handed to the system installer." again before reporting, so the phase is back to INSTALL_DISPATCHED when onResume runs. Calling pause().resume() after each report is what makes the fragment look at the recorded outcome.

The assertions follow the wording the fragment sets. After STATUS_FAILURE, the screen text should contain "Install failed", then the hint "The install did not finish. Press Try Again to install it again.", then "Try Again", each on its own line as ScreenText renders them. Clicking "Try Again" must actually work, which shows the action view is visible and focusable. After STATUS_SUCCESS, the text should contain "Update installed.". I am asserting on the whole screen text, with the text itself as the failure message, so a mismatch shows what was actually on screen. I am renaming the test to say that the result is shown.

The production side needs more than the onResume in SettingsFragment. InstallVerdictChecker needs a way to return the raw outcome rather than only the force-update verdict, so both callers share one lookup under CarouselMath.lock. The imports here are PackageInstaller for the status constants and ActivityController for the new return type.